The mention branch of ActionClickListener's click handling depends on the chip group's internal members, whose names are unclear. It also uses field names on the fragment and its binding that do not match the current header and body holders. The branch should keep the same visible behaviour: show mentions, uncheck the selected chip, post the search text, show the 520-character limit dialog, and reset the counter. It should do this through readable public APIs and the current field names, so it can be maintained.

Today the branch casts fragment.binding.headerBinding to SheetHeaderHolder and reads its chips holder to get the ChipGroup. It then goes through tabGroup.s, indexes .a with chipID, calls .a(chip) as a check-state test and .e() to clear. These members have unclear names, and I have to infer what they mean: look up a chip by id, ask whether it is checked, clear the selection. ChipGroup and Chip already expose all three publicly, so I use findViewById, Chip.isChecked and clearCheck rather than keep the opaque helper. The binding fields become headerHolder/buttons and bodyHolder. The note is read from fragment.reviewText. The view that gets reset to "0" is the binding's searchScroll, cast to TextView as before. The 520 limit, the dialog with its remove_mention button and DecimalReviewDismissListener, and the postValue call stay as they are.

Two things still need a look. chipID is -1, and findViewById with that id probably finds nothing, so the clear may never run. That is worth confirming against the intended chip id. The other is that postValue is asynchronous, so the note is read from the fragment field, not from what observers see. This matches the kind of cleanup under way elsewhere, such as the ResolvableApiException and AlertDialog.Builder call sites. A test should check that a checked chip is cleared, that notes over 520 characters show the dialog and reset the counter to "0", that shorter notes do not, and that the mention is tracked either way.